Tapping a voice clip in the order list freezes the screen until the remote audio finishes loading. The clip should load in the background so the UI stays responsive, and playback should begin once the clip is ready. A failed attempt should not leave a media player behind.

In GetOrderAdapter's click handler, the code resets the player, sets the remote path as its data source, and calls prepare(). That call is synchronous, so the UI thread blocks until the clip has loaded. Only then does it start the animation and the player. With a slow server, the list hangs for as long as the load takes. I'll call prepareAsync() instead and start both the animation and the player from an OnPreparedListener. I register that listener before prepareAsync() so no callback is missed. The completion listener stays as it is.

If setDataSource or anything else in the try block throws, the catch block currently only prints the stack trace. The new MediaPlayer is never released. I'll release it and null the field there. The same fix goes into OrderSentAdapter and ReceiveOrderAdapter, which share this pattern. A test should give the clip an artificial one-second load delay. It should then assert that the tap returns well within that second, and that the player is STARTED after the delay passes.